When the notification-permission card is up and the screen rotates, the app cannot bring the card back. The framework rebuilds dialog fragments through a no-argument constructor, and this card only has one that takes its callback. After a rotation the card should still be there, and its allow button should still ask for permission to post notifications.

Right now CardDialogFragment takes a PermissionDialogCallback in its only constructor and keeps it in `listener`. Its action button casts that listener to PermissionDialogCallback, calls onPermissionRequest and then dismisses. On a configuration change the fragment manager restores the dialog by tag and reflectively calls a no-argument constructor. There isn't one, so the restore cannot work, and even if it did, the callback would be lost. Passing the callback through arguments isn't an option because it wraps an activity and isn't parcelable.

My plan is to make the constructor parameter nullable and add a no-argument constructor that forwards null. `listener` becomes a getter that falls back to a PermissionDialogCallback built from `requireActivity()` cast to BaseActivity. It is a getter, so it is evaluated afresh on each access, which happens on click, when the activity is attached. The cast assumes every host is a BaseActivity, which probably holds but still needs a look.

The test opens AboutActivity and idles past the three-second prompt. It checks that the fragment exists under tag "dialog_notification_permission", then recreates the activity. It clicks btn_allow_permission on the restored card and asserts that POST_NOTIFICATIONS was the last permission requested.